When a very large picture triggers an OutOfMemoryError during thumbnail generation, the thumb generator returns null instead of a real result. That picture should instead be reported as having no thumbnail. Callers then get a meaningful outcome, and the picture can fall back to the default thumb.

Right now generateThumbImageForPictureFile calls GenerateThumb.HandlePictureThumb and passes the bitmap to HandleFileThumb. It catches OutOfMemoryError so the worker thread survives, but in that branch it sets isSuccesfulThumbHandler to null and returns it. Returning null hides the failure inside a value that is not one of the ThumbExitType outcomes. Any caller that switches on the result or compares it against the enum probably either skips the picture silently or risks a NullPointerException, and the picture never gets the default thumb that the comment promises.

The simplest fix is to return ThumbExitType.NOThumb in the catch branch and update the comment to match. NOThumb is probably the result meant for "no usable bitmap". I'd rather reuse it than invent a new enum value, because a memory failure should look to callers exactly like a picture that gave no bitmap. I still need to check how the callers handle NOThumb, to confirm it leads to the default thumb. The null initializer can stay, since every path now assigns the variable before returning. A test should force the OutOfMemoryError path and assert that the result is NOThumb, not null.